The chat list content no longer compiles. The key lambda for list items has moved out of the common package into the grid package. Also, the row content passed when building the lazy list interval is not accepted as the composable item-content function the interval expects. The list should build and show rows exactly as it does today.

ChatListContent builds its lazy list by wrapping the row renderer in a ComposableLambdaImpl. It then registers one interval of rows.size() entries, where keys and content types are looked up by index into rows. The key comes from ItemKeyLambda, which is still imported from app.common. That class now lives in app.grid, so the import has to point there. The intervals themselves stay as they are. Nothing about keying or content types changes.

The other break is where LazyListInterval is constructed. Its third argument is typed as a four-argument function, but rowContent is declared as ComposableLambdaImpl, and that static type is probably not accepted where the signature asks for Function4. An explicit cast to kotlin.jvm.functions.Function4 fixes the call without changing what runs at runtime. I prefer the cast to adding a wrapper lambda, which would just add another layer of indirection. A compile check plus a render with a few rows should confirm the keys and the Rotated notice logic still work.